Every list screen hands its item layout a hard-coded binding variable ID of 14. That number only happens to match the layout variable today. Adding or renaming any data-binding variable can reshuffle the IDs and silently break item binding across many screens. Item bindings should follow the layout's declared variable automatically.

In TeacherDetailsViewModel, itemBinding is built with ItemBinding.of(14, R.layout.classify_teacher_details_item). The same literal 14 shows up in the other list view models, in both ItemBinding.of calls and itemBinding.set calls. The value is a generated binding-resource ID, probably the one for the item layouts' viewModel variable. Those IDs come from the data-binding compiler and can shift whenever the set of variables changes. When that happens, the adapter binds the item to the wrong slot or to none, and the row renders empty with no compile error.

The fix is to reference the generated constant BR.viewModel, which means importing com.drarorel.wdg.BR. That ties the binding to the variable name instead of a number that can shift. I'll apply this to every view model that uses 14, including the onItemBind callbacks. Each item layout still needs a check that it really declares a variable named viewModel. A test should show that teacher course rows still render their CourseCardViewModel data.